After saving a new or edited comment on an anime's comments tab, tapping a comment that is still shown, while the list reloads from the server, misbehaves. This is probably because the shown list has been emptied underneath its adapter. Comments that are still on screen should stay tappable until the reloaded list arrives and replaces them.

When the comment dialog's positive button saves, AnimeCommentsFragment calls commentArray.clear() and then starts a new AnimeCommentTask to reload from the server. The adapter behind the visible ListView probably holds that same commentArray. Clearing it therefore empties the adapter's data while the old rows are still on screen and the adapter has not been notified. A tap on one of those rows then looks up a position in an empty list, which probably throws or acts on the wrong item. My fix is to give commentArray a new ArrayList instead of clearing it. The task fills the fresh list, and the shown adapter keeps its own until the reload replaces it. I still need to check that the task's completion builds or refreshes the adapter from the new commentArray rather than from the old one.

For the test, I log in as hana and open anime 1's comments tab. I hold on to the first shown row, save "Krásná hudba" through the fab dialog, and keep clicking that row until the adapter count reaches 3. That pins down that taps during the reload are harmless and that the new comment does appear.